The key-value store's method names are swapped: `save` actually reads a value (the argument is a default) and `fetch` actually writes. Callers keep misreading them and have to add comments to explain. Reads and writes should be named for what they do, with no change in behaviour.

Right now `isSaveMobileDataEnabled` calls `localDataSource.save(SAVE_MOBILE_DATA_KEY, false)` and casts the result to Boolean. So `save` returns the stored value, with `false` as the default. `setSaveMobileDataEnabled` calls `fetch` with the new value, so `fetch` is the writer. Other callers such as RegisterHelper and RegistrationPreferences carry comments warning that "save reads". Readers keep having to decode this. The cure is to rename the methods on the data store to `load` and `store`, not to pile up more comments or wrap the store in a helper at each call site.

Only the names change. The default arguments, the `as Boolean` casts and the return types stay as they are, so stored values and defaults behave exactly as before. This is a rename of the store's API, so every caller has to move in the same change: CopyBetTutorialRepository, FirstBetTutorialPreferences, UpdateDetectorRepository, SuperSubOnboardingRepository, AbTestRepository and the rest. The stale "save reads" comments probably need rewording too. The store's own definition and any test fakes still need a look. A test should check that `load` on an unset key returns the given default, and that a value written with `store` comes back from `load`.